The Gson DTO and model classes import SerializedName under the alias c_2 and annotate every property with @c_2("..."). The alias is unclear: a reader of UsersDto, AdminDto, Person, the EventPopup models and the rest cannot tell at a glance which fields map to which JSON keys, and code search for SerializedName misses them all. Please make these classes use the plain SerializedName import and annotation name across the project. JSON keys, property names, types and defaults must stay exactly as they are, so parsing behaves the same.

Today UsersDto imports com.google.gson.annotations.SerializedName with the alias c_2, and each of its properties carries @c_2 with a JSON key. Examples are "ANId" on aNId, "id" on the Int id, and "admin" on an AdminDto that defaults to AdminDto(). Functionally this is fine. The alias points to the same annotation class, so Gson reads the same keys. The only problem is readability. The name c_2 says nothing, and it breaks the obvious way people look for a field's wire name.

The fix is to drop the alias from the import and use @SerializedName on every property. I could add a typealias, or keep the alias and give it a clearer name. A second name for a standard annotation still hides the common form that everyone recognises, though. The plain import costs nothing because no other SerializedName clashes in these files. I keep each key string exactly as it is, including the ones that differ from the property name. In UsersDto that is "ANId" for aNId. Elsewhere it is "businessRole" for businessRoleDto in Person and "results" for resultDtos in BusinessRoleListDto. I also keep the defaults. They give UsersDto a no-argument constructor and let missing values fall back to empty strings, zero, false or empty nested DTOs. Those defaults matter to downstream converters.

The same pattern appears in many other model files. These include AdminDto, Person, the EventPopup models (Image, PopUp, SubTitle, ActionItem, Url, EventPopupResults), the questionnaire models, the registration DTOs, and a few more. I change them together so no file keeps the old alias. After that I should search for any remaining "as c_2" imports or @c_2 uses. Those would probably be further DTOs I haven't opened yet. If any are left and their import is dropped, they fail to compile, so a build will catch them.

A useful test deserialises a sample users JSON with Gson into UsersDto. It should check that "ANId" reaches aNId, that the numeric id and orgId come through as Ints, and that the nested address, admin and passwordExpiration objects are filled in. A second case should parse a payload with fields missing and confirm the defaults still apply. This pins down that the rename is behaviour-neutral. Similar round-trip checks for Person and the EventPopup models would be good to add.